The Radio13979 station has fallen out of step with the shared playlist, loader, adapter and service classes that the other stations already use, so it no longer fits the common code and is left out of the parameterised station tests. Bring it in line so it builds and behaves like its siblings. Cached playlists should still be judged fresh or stale by their file time. An in-flight load or save should still be cancelled on refresh. Expanded playlists should keep the source playlist's author, album, genre and artwork. Add the station to the shared test run.

The playlist manager reads the loader's creation time through `createdMillis` to work out the cached playlist's age. It cancels a load or save in progress by testing `isLoading()` or `isSaving()`. When it expands a playlist, it copies ordering and paging fields (`randomOrderType`, `pageName`, `subpageCount`, `currentSubpage`) onto the expander and calls `setTracks(...)`. The activity has the same drift: the adapter's old name, `binder.serviceRef`, and cache calls that the shared service no longer offers. So the station is probably written against an older shape of the common classes, which is why it stays out of `StationTest`.

I'll switch the age check to the loader's `timestamp`. The condition itself stays as it is. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the age must lie between 0 and `maxAgeMillisecs` inclusive, and a future file time gives a negative age, which counts as stale. I'll reword the comment to speak of the file's time rather than its creation time. For cancelling I'll use the loader's single `isRunning()`. I still need to confirm that it covers both loading and saving, or a save could slip past cancellation. The guard on `status != PlaylistStatus.SAVING` stays. For expansion, the shared expander now carries metadata, so I'll copy `author`, `album`, `genre` and `imageUrl` from `currentPlaylist` and call `expand(...)`. I'm dropping the ordering and paging copies rather than keeping both sets. I still need to check whether the expander sets those itself or no longer has them at all.

In the activity I'll adopt `PlaylistAdapter`, `ParentChecker.isReachable`, `serviceReference`, and the cache service's `switchToFile` and `loadAndMerge`. After connecting I'll start a `CacheSyncTask`. Then I'll add Radio13979 to the `StationTest` parameters. Those tests should pin down that the station builds and loads. The age rule also needs checking at its bounds: an age of exactly `maxAgeMillisecs` is fresh, a negative age is stale, and a non-positive limit accepts everything.